The FCM messaging service logs new tokens and incoming message payloads through an opaque `o.a.a.a` call whose purpose is unclear. These logs should go through the project's standard debug logger. Other screens are getting the same treatment, so logging stays readable and consistent across the app.

In MyFirebaseMessagingService there are three log calls, all going to `o.a.a.a`. One is in onNewToken with the refreshed token. Two are in onMessageReceived: the raw data map and the JSONObject built from it. Nothing says what that call does or what level it logs at. Elsewhere the same cleanup swaps `o.a.a.b` calls for `Timber.d`. I'll do the same here: import `timber.log.Timber` and use `Timber.d` for all three calls. Debug level fits, since these are diagnostic traces and not errors.

I'm keeping the message strings exactly as they are, typo "firebseData" included, so anyone grepping logs still finds them. The stray `println` and the JSONException handling stay as they are too. Someone should check that a Timber tree is planted at app startup, probably in the Application class, or these calls will print nothing. There's little to unit-test. At most, a test could confirm onMessageReceived still builds the JSON and calls showNotification.